A presence push for a phone contact (one with no username and no network attributes) breaks the chat list update. The update should go through and leave the contact in the default state (99), so phone contacts can still receive status changes.

When the list works out a display style for an entry, it walks `entry.keys()` and takes the first attribute whose code is not 99. If nothing matches and `entry.url` is null, it walks the keys a second time, but that loop runs only on `!found`. It never checks `hasMoreElements()`, so an entry with no attributes hits `nextElement()` on an empty enumeration and throws. Neither loop guards against `keys()` returning null. That could probably happen for an entry that never had attributes, which is a point to confirm in the entry class. A phone contact has no url and no network attributes, so it falls straight into the second loop.

I'll give both loops the same guard, a non-null check plus `hasMoreElements()`, rather than special-casing phone contacts before the loop. The fallback then just finds nothing, and `style` keeps whatever default it had before the loops. The test should push presence for Ann through `applyResponse` and assert her state stays 99.